In the comic panel editor, removing panels until only one is left should leave a usable blank panel. Right now the editor can end up with a last panel that won't accept new items such as a text bubble. That leaves the user stuck until they add a fresh panel.

When the user removes panels through action_remove_panel and confirms with OK, the editor drops them one at a time. Removing what is effectively the last panel probably leaves the editor in a state where no panel is current, or where the remaining panel has no drawing info to attach to. A new item added with btnText then goes nowhere or is lost. The better fix is for removal of the final panel to leave a fresh blank panel that is properly set up. Refusing the removal or leaving zero panels would both still leave the text tool with no target. I still need to check how the current-panel index and the panel's drawing info are reset on removal.

The test should start from the two panels left after the undo. It removes both, confirming the dialog and idling each time. It then asserts getPanelsCount is 1, adds text "Hi", and confirms with BUTTON_POSITIVE. Finally it checks that getPanelDrawingInfo of panel 0 holds exactly one bitmap.